The favourites list crashes when an activity's fee is not a whole number, such as "12.5". The same thing happens in the other lists that show a fee. The price should show the fee as the server sends it, for example ￥12.5, and "0" should still show as free. A decimal fee should not take the screen down.

In FavorSaveAdapter, getView treats a fee of exactly "0" as free. Any other fee goes through Long.parseLong before it is printed after "价格:￥". So "12.5" or a null fee throws NumberFormatException while the list draws. Parsing does nothing useful here, because the number is only turned back into text. I'll drop it and append getFee() directly, so "128" still shows ￥128 and "12.5" shows ￥12.5. The comment above it needs to say this too. One side effect: a null fee now prints as "null" instead of throwing. That is a quirk, not a crash.

The same parseLong pattern is in GridAdapter and both search adapters, and they need the same fix. ActiviAdapter parses the fee as an integer to check for zero, so that check has to use Float instead. A test should load a page where one activity has a fee of "12.5" and assert that "￥12.5" is displayed.